The RecyclerView adapters carry needless noise. Views looked up in holder constructors are cast explicitly even though the lookup can infer the type. Click handlers reach fields through fully qualified outer-class references. I want this boilerplate cleaned up so the adapters read plainly, with no change in behavior.

In QrcodeDetectShapeAdapter the holder constructor casts the result of itemView.findViewById to ImageView. The click handler calls QrcodeDetectShapeAdapter.this.listener.onDetectShapeSelected(position). Neither form is needed. findViewById is generic on recent SDKs, so the assignment target fixes the type. The anonymous OnClickListener has no field named listener, so a plain listener resolves to the outer field anyway. I drop the cast and the qualifier. Behavior stays the same: the same index is reported and the same view is bound. The null-check situation on listener is also unchanged.

The same cleanup applies to the other adapters: the texture, segmentation color, dot style, typeface, pattern, wifi protocol, text color and text size adapters. In QrcodePatternAdapter the local copy of patterns and its count collapse into a loop over patterns.length. That has to keep the order of clearing flags, then calling the listener, then setting the flag. The project probably needs to target an SDK where findViewById is generic. That is worth checking before removing the casts. There is nothing new to test beyond a compile check and the existing click behavior.